Creating a post goes wrong in several ways. If I open the image picker and cancel, pressing post still takes the image-upload path even though no image was chosen. If the image upload fails, nothing is shown and the progress dialog stays up. The dialog is also not closed when a post succeeds and the screen closes. Two users posting an image in the same second can overwrite each other's file. The fallback profile is a hard-coded number that breaks whenever resources change. Posting should follow what was actually picked, report failures, and keep files apart.

Right now the post button in CreatePostActivity chooses between contentUpload and contentUpload2 based on the `clicked` flag. That flag is set when the picker is opened, not when an image comes back. So if a user opens the picker and cancels, the next press runs the image-upload path with no image behind it. The signal that actually reflects a chosen image is `photoUri`, so I'll branch on `photoUri != null`. I keep the `clicked = false` reset after contentUpload so whatever else reads that flag behaves as before. I don't clear `photoUri` after a failed attempt. The picked image stays chosen, and pressing post again retries with it, which is what a user expects after a transient failure.

The progress dialog is shown at the start of every press. On the success paths the activity calls setResult and finish without dismissing it, which risks a leaked window. I'll dismiss it right before finish in both contentUpload's success listener and contentUpload2. The upload in contentUpload has a success listener but no failure listener. When putFile fails, the dialog spins forever and the user learns nothing. I'll chain an addOnFailureListener that shows "이미지 업로드 실패" and dismisses the dialog. The title-empty check inside the success listener also needs a look, to confirm it leaves the dialog closed. The Firestore set() is still not awaited before finish. That is a separate concern I'm not touching here.

The storage file name is "IMAGE_" plus a second-resolution timestamp plus "_.png". Two users posting in the same second write to the same path under "images". I'll append the current user's uid, so names are unique per user per second. I considered a random UUID instead. The uid keeps the name readable and tied to its owner, and one user can't realistically post two images in the same second. If `currentUser` is null, the name gets "null" in it. That is no worse than today's collision.

Both upload paths fall back to the literal "2131165299" when no profile is stored, then call toInt(). That literal is a generated resource id, and it silently points at the wrong drawable, or none, once resources shift. I'll use `R.drawable.profile20.toString()`, which needs the R import. The sign-in and sign-up screens write "2131165300" the same way, and they can store "null" when the USER document has no profile field. That later throws NumberFormatException on toInt(). Those screens need to switch to `R.drawable.defaultprofile` and fall back to it when the field is missing. Otherwise this file still receives bad values.

Tests should pin several things. First, opening the picker and cancelling then posting takes the text-only path. Second, picking a file that can't be uploaded shows "이미지 업로드 실패" and leaves no dialog showing. Third, picking a valid image afterwards and pressing post reaches the title check with the dialog closed. Fourth, a full post with a title finishes with RESULT_OK. The sign-up test should stop comparing against the raw integer and compare the stored profile against `R.drawable.defaultprofile.toString()`.